Two cache races in the audio cache service need fixing. If the service is destroyed while a file deletion is still in progress, the late delete callback touches a cache that onDestroy has already cleared. Also, a request to load a cache file that is still being saved can start before the save finishes and read an incomplete file. A late delete should still remove the file and broadcast DELETED without crashing, and a load of a file mid-save should wait and then run.

The delete callback, onFileDeleted, currently calls cache.setItemDownloaded and cache.setItemStatus directly on the cache field. onDestroy nulls that field, so a delete that completes after destruction dereferences null. The service's own setItemDownloaded and setItemStatus already do nothing once the cache is gone, so I route the callback through them rather than adding a separate null check in the listener. The DELETED broadcast still goes out, and the file on disk is still removed. For loading, loadCache only guards against a repeat of the name already loading. It does not stop a load of the name currently being saved. I add a check: when saving is true and the name equals savingFileName, I store it in pendingLoadFileName and return. The saver's receiver probably has to start that pending load after SAVED, and I still need to confirm that part of the code does this.

In the tests, the delete case downloads a second item, calls deleteItem, destroys the service, idles the main looper, and then asserts that the file is gone and that DELETED carries the URI. The save/load test sends SAVE_CACHE and then LOAD_CACHE for the same name. It asserts that only the saver was started, with no loader queued behind it. It then runs the saver, settles, and expects both a SAVED and a LOADED broadcast for songs.dat.